View ids are looked up through a generic ResourceIds holder, and the project is moving them into a dedicated ViewIds holder that already carries layout ids and is now taking the full set. TextArtView still finds its text view and its handle, ring, clip and overlay views through ResourceIds. It should resolve the same views through the view-id holder so that id lookups are consistent across the codebase and the old holder can eventually be dropped.

In its setup code TextArtView takes containerView from getParent(), then calls findViewById for textviewart, close, rotate, zoom, outring, layout_clip, layout_clip1, frame_baseline, clipart_overlay, image_edit and extraMoveView, all read from ResourceIds. The same pattern shows up in BaseDialogFragment, MainSnackbarCallback, ActivityUpdateRunnable and the tooltip-hide listeners, and those are moving to ViewIds. ViewIds already holds wrap, view4 and similar ids, and it is growing into the full list of view ids. So TextArtView has to follow, or it is left as one of the last users of the old holder.

I am keeping the fix to a plain swap of the holder class on each lookup. The field names stay the same, and so does the order of the calls. I am not wrapping the lookups in a helper or moving them to view binding, because that would change how the layout is inflated. The calls still come after the parent is read, so that order is unchanged. If this file imports ResourceIds explicitly, the import has to point at ViewIds instead. I still need to check whether it relies on a shared package.

The main risk is a name that ViewIds spells differently or lacks, such as layout_clip1 or extraMoveView. A missing name breaks the build. A wrong value lets the build pass but gives a null view at runtime. A test should inflate the view and confirm that textView, the handles, clipart and iv_move_near are all non-null. It should also confirm that clipart ends up VISIBLE.